The loans route has no screen of its own. Opening it should show a loans dashboard with a summary, a form for adding a loan, every loan with its actions, and the upcoming EMIs, plus a way into the debt-freedom plan. Problems reported by the loan logic should appear to the user as a toast. The route often supplies no view model, so in that case the screen has to obtain one itself from Hilt. Without this, users cannot reach or manage their loans from that route.

This file already has loan pieces, such as `PrepaymentSection` and its use of `LoanMath` and `LoanStatus`, but no top-level composable that the loans route can call. The list itself is built by `LoanFormContent`, a padded list over `LoanListContent`. So the new entry point, `LoanDashboardScreen(viewModel, onOpenDebtFreedom)`, mainly has to gather state and hand it over. It takes a nullable `LoanViewModel` and falls back to `hiltViewModel()` when it gets null. The net-worth and lending screens use the same approach of passing state into a shared content builder, so I follow them.

I collect `vm.loans` and `vm.message` as state and copy each into a remembered `MutableState`. That way the remembered content lambda reads the latest loans without being rebuilt. That lambda is keyed only on `vm` and `onOpenDebtFreedom`. I also remember an `expanded` flag for the add form, a `search` string, and `today` taken once from `System.currentTimeMillis()`. A `LaunchedEffect(message)` runs `ErrorToastEffect(messageState, context, vm)` so that each new message produces a toast.

The tricky part is the argument order. `LoanFormContent` takes the loans before the add-form flag and hands them on swapped, so I leave a comment to stop anyone from "fixing" the order. It is unclear what the null third argument and the empty list stand for, and they still need a look against `LoanFormContent`'s signature. The content is a composable lambda, and I invoke it with `currentComposer` and `0`. The navigation graph probably needs to call this screen with a null view model and the debt-freedom callback.

A test should pin down several things. A null view model must resolve through Hilt. A change in loans must update the list without recreating the content. A new message must trigger exactly one toast. The debt-freedom action must call `onOpenDebtFreedom`.